Several names in the masking manager mislead anyone reading it. The masking-pair lookup calls its screen-name argument a "timestamp". The screen lookup calls its argument "landscapeActivity". The list of view rules carried over during config parsing is called "encryptIds", though it holds every kind of view rule. There is also a redundant cast on the fragment mapping. These names make the code look as if it does something other than what it does. I want them to say what the values are, with no change in behaviour, so future maintenance is less error-prone.

In getMaskingPair, the third argument goes straight into screen.getViewFlags(view, …, false) and into the ViewMaskVisitor constructor. Nothing treats it as a time. It is the name of the screen being evaluated. Calling it timestamp invites a caller to pass the wrong value, and it hides what getViewFlags uses it for. I'm renaming it screenName so it matches the interface's intent. The renamed parameter still feeds getViewFlags and ViewMaskVisitor exactly as before. The logic around it does not change: an explicit unmask returns UNMASKED_FLAGS at once, an explicit non-default sensitivity on the view is returned without walking its children, and otherwise the visitor walks the subtree.

findScreenByName has the same problem. Its parameter is called landscapeActivity, yet it is any screen name. It could be an activity, a fragment name, or whatever the config uses. The fragment mapping already calls findScreenByName(fragmentName), which shows the landscape wording is wrong. The body keeps the same shape: an empty name logs and returns null, and otherwise it looks the name up in screenRules after NameUtils.normalize. Only the identifier changes. The method is public and final, but a parameter rename does not affect callers in Java, so no call sites need edits.

In the config-parsing loop, encryptIds collects the view rules already registered for a screen of the same name. It then passes them to addViewRules on the replacement ScreenRules. Those rules come from getViewRules(), so they can be mask, unmask or encrypt rules, not just encrypt IDs. I'm renaming the list registeredRules, which fits the comment above it about keeping rules already registered. The merge behaviour stays the same. The field lookup and containsKey check still run before the local ScreenRules is declared. The new object still gets the carried-over rules. It is still stored under the normalized name.

The cast of CollectionUtils.map(...) to List<ScreenRules> looks like leftover noise. The Action<String, ScreenRules> is typed, so map probably returns a List of the output type already. I need to check the map signature before dropping the cast. If it returns something raw or wider, removing the cast would cause a compile error or an unchecked warning. In that case the right fix is the signature, not keeping the cast. I expect the typed return to be there.

I'm deliberately not widening the scope. I could rename the interface method's parameter in MaskingApi too, or touch ViewMaskVisitor's constructor parameter names. I still need to check whether those use the same misleading names. If they do, they are worth a follow-up, but this pass is limited to this class so it stays a pure readability change with nothing to review for behaviour.

Since nothing behavioural changes, the existing tests should pass unchanged. Two tests would still guard the names against drifting from their meaning. One would show that findScreenByName returns null for an empty name and finds a registered screen under a differently-cased or unnormalized name. The other would show that getMaskingPair passes the given screen name through to the screen's flag lookup. A config-reload test that re-registers an existing name and checks that its earlier view rules survive would pin down the registeredRules merge.